Sharing a box from the box settings screen builds a share link whose boxData query value is inserted raw. When that data contains characters with special meaning in a URL (such as &, =, +, spaces or non-ASCII), the link breaks or the receiving page reads corrupted box data. Both share paths, with and without a thumbnail image, should produce links that carry the box data intact.

Both share actions in BoxSettingActivity build a string called boxdata from the current box bean, which includes fields like the password and namiid. They then append it directly after "?boxData=" in the share URL passed to weChatPayForUtil.share. Nothing escapes it, so any reserved character in boxdata, for example from a user-chosen password or from the serialized form itself, changes how the query is parsed. A '+' probably decodes to a space, '&' splits the parameter, and '#' cuts the rest off as a fragment. The fix is to percent-encode the value, and only the value, before appending it. I'll use android.net.Uri.encode, which escapes every character outside the unreserved set and needs no checked-exception handling or charset argument, unlike URLEncoder.encode. URLEncoder also turns spaces into '+', which is a form-encoding habit and not ideal here.

The same change has to go into both call sites, the image share and the null-resource share, and the Uri import has to be added. The receiving page probably decodes query parameters already, but that is worth checking. A test should build a box whose password contains '&', '+', '=', a space and a non-ASCII character, then confirm that the shared URL's boxData parameter decodes back to exactly the original boxdata string.